The fields that record which mine was clicked when the game is lost are named as if they held x/y coordinates, but they actually hold a row and a column. A comment has to warn readers about this. The names should say what the fields hold, so the code is no longer misleading.

When openCell hits a mine, it stores cell.row in lossX and cell.column in lossY. The drawing code compares those fields against cell.row and cell.column to choose Images.mineExploded over Images.mineRevealed. The logic is consistent, but the names suggest x (usually a column) and y (usually a row). That is the opposite pairing, which is why the drawing code carries a comment explaining it. The better fix is to rename the fields to lossRow and lossColumn and drop the comment. Rewriting the comment or swapping the assignments would keep the confusion.

The fields are protected static in an abstract class, so subclasses may read them. I still need to check the rest of the project for any other reference to lossX or lossY, since those would break. Behaviour does not change. A test should confirm that after opening a mine only that exact cell draws as exploded, and that other mines still draw as revealed. It should use a cell whose row and column differ, so a transposition would show.